The view IDs in the image-only dialog's layout no longer match what OnlyImageDialog expects. The close icon and the underlined action button must now be reached under their renamed bindings, so the dialog compiles again while close, button visibility and button callbacks keep working as before.

Right now OnlyImageDialog reaches the close icon through binding.ivClose and the action button through binding.tvButton. The layout behind WidgetDialogOnlyImgBinding is changing its IDs, and the generated binding will probably expose them as closeImage and titleText. Once that happens the old references no longer resolve. The fix is a straight rename at every use site. I considered keeping the old IDs in the XML and not touching this class, but that works against the naming the layout is moving to, so I'm following the layout. The name titleText is a bit misleading for what is really a clickable underlined button, but it is what the binding will produce.

The behaviour has to stay exactly as it is. Tapping close calls onCloseClick and then dismisses. If params is null or buttonText is null, the button is GONE. Otherwise the button gets the underlined text through SpanUtils, becomes VISIBLE, and calls onButtonClick without dismissing. I still need to check for any other code that references the old IDs. A test should confirm that the button is hidden when buttonText is null, and that close dismisses while a button click leaves the dialog open.